The margin "repay with securities" page (还券) no longer fits the stock entrust page it builds on or the margin entrust form it drives. Both now share one entrust flow: look up the code, query the amount, confirm, send, show the entrust number, and refresh funds. This page still uses the old names for that flow and for the form's repay options. It should plug into the shared flow without changing what it does: it queries debt when the page loads, offers auto or custom repay, lists contracts only in custom mode, and asks for confirmation before the repayment goes out.

Today MarginXQHQPage hands its requests to a `tradeHandler`, stores the entrust function in `entrustFunctionId`, and overrides hooks called `submitRequest`, `queryDebt`, `showPanel` and `submitEntrust`. Its handler passes the 722 debt answer to `handleDebtResponse`. On the form it calls `setRepayModeVisible`, `clearRepayModes`, `addRepayMode`, `setRepayModeListener` and `setContractType("rq")`. The sell page it extends has become a real entrust page. That base provides `callback`, `functionId`, a two-step `confirmEntrust`/`sendEntrust`, and a `requestFunds` call from its constructor. The margin form now talks about repay types and a credit type. None of the old names line up any more, so this page has to follow.

Most of the work is renaming, but two renames change meaning and need care. The old `submitRequest` is the step that actually sends, so it becomes the override of `sendEntrust`. The call at the end of the submit path used to be `this.sendEntrust(result)`, which was the step that asks the user. It now has to call `confirmEntrust`, because the base's `confirmEntrust` shows the 委托确认 dialog and calls `sendEntrust` only on 确定. If I renamed only the override and left that call alone, the repayment would skip the confirmation and go straight out. The same reading turns `submitEntrust` into `submit`, which the base describes as the step that builds the entrust after OK. It turns `showPanel` into `onShow`.

`queryDebt` becomes the page's override of `requestFunds`. The base fetches funds with 405, but here we want the 722 debt query with money_type "0" on "04", so overriding is the right choice rather than adding a second call. One thing still needs a look: the base constructor calls `requestFunds` before the subclass's own fields are initialised. Setting `queryStage = 0` there could be overwritten afterwards, or `callback` might be used too early. `callback` is a field initialiser in the base, so it should already be set. I would still check the order for `queryStage`. The 722 answer goes to `handleFundResponse` in place of `handleDebtResponse`, and the page still marks it as not handled, exactly as it does now. I am deliberately leaving that flag alone in this change.

On the form side, the new names apply one to one. The repay row is made visible and filled with the auto and custom strings. The listener goes in through `setRepayTypeListener`, and "rq" is set as the credit type, replacing the view's "rz" default. The view treats position 0 as auto repay, so the auto string must stay first. `functionId = 708` replaces `entrustFunctionId`.

Every `sendRequest`/`sendTradeRequest` call in the file, including the money-type request and the new-stock request, has to switch to `this.callback`. I also need to check that the base does not declare `sendEntrust`, `requestFunds`, `submit` or `onShow` as final, since this page overrides them as `protected final` and `public final`. Their visibility must not be narrower than the base's: `onShow` is public here. Other pages built on the old names probably need the same treatment, so I should check them too.

A test should confirm four things. Building the page issues the 722 request with money_type "0" rather than 405. With auto repay selected, `onShow` does not open the contract list, and no contract number is sent. Submitting a valid amount shows the confirmation dialog first, and only 确定 sends function 708 through `callback`. A 722 answer during the debt stage reaches `handleFundResponse`.